In the delivery cutscene, the chimney puff that fires two ticks after the E beat comes out of the third house's chimney rather than the second house's. The chimney smoke should follow the visit being shown, so the puff rises from the house the scene is actually at.

The puff table in the cue loop lists entries as {tick, house, kind}. Kind 1 sends 26 particles to chimneyTop(house). Kind 0 sends 34 particles near the hearth, one block up and shifted 0.6 toward the chimney. The entries around Dd and E all use house 1: a chimney puff at Dd - 4, a hearth puff at Dd, and another hearth puff at E - 12. Then {E + 2, 2, 1} suddenly jumps to house 2, and {F + 2, 2, 1} also targets house 2. So there are two chimney puffs on house 2 and none closing out house 1's stretch. House 0 gets a chimney puff on its way out of its stretch, at C + 2. That strongly suggests the house index in the E + 2 entry is a typo, and it should be 1.

I'm only changing that one house index. The tick, the kind and the particle counts stay the same, and so does the rest of the table. The equality check against t still means the puff only fires if cue sees tick E + 2 exactly. That behaviour is unchanged. A test should assert that at tick E + 2 a 26-particle burst spawns at chimneyTop(1), and that house 2 gets its chimney puff only at F + 2.